The installation services view model still imports `livedata.SingleLiveEvent`, `scheduling.SchedulerProvider` and an unclear `y8.b`. These no longer match the consolidated shared modules that other view models now use. The file should compile against the shared single-event LiveData, scheduler abstraction and RxKotlin's disposable operator like its neighbours.

Today this file pulls in `livedata.SingleLiveEvent` and `scheduling.SchedulerProvider`, plus `y8.b`. That last name is unclear, but from how neighbouring files replace it, it probably serves as the `+=` helper for adding subscriptions to a disposable container. Other view models, such as the basket presenter, are moving to `livedata.SingleEventLiveData`, `app.paging.Schedulers` and `io.reactivex.rxkotlin.plusAssign`. The old packages are likely going away, so this file has to follow or it will not build.

I could rename every usage in the body. Instead I'll import the new classes with aliases back to the old names (`as SingleLiveEvent`, `as SchedulerProvider`), the same approach the basket files take. That keeps the body untouched and the change small. Swapping `y8.b` for RxKotlin's `plusAssign` should keep existing `disposables += …` call sites working, though I should check that those call sites really use it that way. A compile of the module, plus the existing view model tests for save and area or street selection, should confirm that behaviour stays the same.